Deleting a meter (confirming the meter action) starts its background job through an unclear helper call with two positional nulls and a trailing 3. Nobody can tell what scope, context or start mode the job runs with. The launch should read as a plain coroutine launch on the view model's scope. Behaviour must stay the same: the dialog still closes at once, without waiting for the job.

Right now `MeterAction.invoke` starts `EstateRequestLoadJob` by calling `M3.y_2.q` with `androidx.lifecycle.M.h(vm)`, two nulls and the number 3. Those names say nothing. My reading is that the first call gets the view model's scope, the nulls are context and start, and the 3 probably tells the callee to use its defaults for both. Only the launched block is clear. Right after the call, `confirm` is set to false and `onDeleted` is invoked. I'm keeping that fire-and-forget order, as the comment describes.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not keeping a defaults-mask style of call, because Java can't use Kotlin default arguments in a readable way. The explicit arguments say exactly what the old call most likely meant.

The same pattern has to change together in `MainActivity`, `DeadlineRowContent`, `ConfirmDeleteButton`, `SaveButton`, `NewItemAction` and `ExpenseDialogContent`, each with matching imports. Other callers of the old helper still need a look.

A test should pin down three things. Invoking the action sets `confirm` to false and calls `onDeleted` without waiting for the job. The job runs in the view model's scope. The job is cancelled when the view model is cleared.